The default-argument constructors of FragmentTagDelegate and its sibling classes take a marker parameter of a project-local DefaultArgsMarker type. They should use Kotlin's standard marker type instead, so their signatures match what Kotlin callers and the runtime expect.

FragmentTagDelegate has a four-argument constructor taking a Fragment, a tag, an int mask and a DefaultArgsMarker. When bit 2 of the mask is set, it delegates to the two-argument constructor with null in place of the tag. The marker is never read. It only sets this overload apart, so its type is the only thing that matters here. Because it is a local type rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature probably differs from the synthetic default-args constructor that Kotlin callers resolve to. I am switching the parameter type and adding the import, and leaving the mask logic alone.

The same rename has to happen across the hierarchy and the models: FragmentException, FragmentHostBase, FileOperationException, Analytics, Gravity, the IxveVioPoint classes and the Pif and Preferences models. Some of these import DefaultArgsMarker from the unnamed package. Others use it without an import. I still need to check whether anything else references DefaultArgsMarker before deciding what to do with it. A test should confirm that a set bit 2 yields a null tag and a clear bit keeps the given tag.